Blinking an LED in the LED group device can misbehave when blink is restarted or the device is closed. If a blink is started again for the same LED, the old blink thread, as it exits, can delete the new thread's entry from the tracking map. Closing the device also leaves blink threads running. Restarting a blink must reliably replace the old one, and closing must stop every blink.

Today startBlink cancels any existing BlinkThread for the logicalID while holding threadLock. It then releases the lock, builds the new thread, takes the lock again to put it in blinkThreadMap, and starts it outside the lock. Two concurrent calls for the same LED can both pass the cancel step and then both insert, so one thread keeps running untracked. A second problem is the cleanup at the end of BlinkThread's run. It removes the map entry for its logicalID unconditionally. The cancelled old thread usually exits after the replacement has been registered, so it wipes out the new thread's entry, and a later cancelBlink can no longer find and stop it. On top of that, close only flips isOpened and closes the native interface, so blink threads keep calling into a closed device.

My fix is to do cancel, create, put and start inside one synchronized block. In the exit path, a thread removes the entry only if the map still points at the current thread. close interrupts every tracked thread and clears the map under the lock before LEDInterface.close. Since BlinkThread already handles interruption in its exit path, interrupting should be enough to stop it. Tests should cover a restart, where the new thread is still in the map after the old one exits, and close, where every blink thread ends.